The auction mock room, which opens from the mock setup, should sit as a dialog over that setup. Pressing back inside the room, or tapping close, should first ask the user whether they really want to leave. Choosing No keeps them in the room. Choosing Yes returns them to the mock setup, with the "new mock draft" toolbar title and the START MOCK button visible again. Today nothing covers this exit path, and a wrong exit strands the user on a screen that has no usable toolbar or start button.

The auction simulator test already runs a mock to the end and checks that the advanced analysis board lists the bought player with his winning bid. It stops there, so nothing covers how the user gets out of the room. Once the room becomes a dialog destination over ConfigureMockFragment, leaving it has to pop back to the setup with that screen's toolbar title and START MOCK button restored. A plain fragment swap would probably not do that. Back inside a dialog window also never reaches the activity's usual back handling, so the room has to catch it itself and confirm before leaving.

I'll extend the existing test instead of writing a new one, because it already has a finished room and the analysis fragment. First I close the analysis with its nav_close. Then I send a back key to the room view's rootView as a down event followed by an up event, since the dialog window gets its keys there. After settling, ShadowDialog.getLatestDialog() should be an AlertDialog that is showing while the room is still added. Pressing its negative button keeps the room open. Next I tap the room's nav_close and press the positive button on the new dialog. The checks then pin down that the current destination is configureMockFragment, that the toolbar title equals new_mock_draft, and that btn_start_mock and the setup view are both shown. Checking only the destination would miss a hidden toolbar.

The other thing that has to change is the resources test that inflates nav_graph. It registers navigators by hand, so it now needs a DialogFragmentNavigator. Its associateBy over destinations also has to use a safe cast, because a dialog destination is not a FragmentNavigator.Destination.